The SDK core class no longer matches the internal components it drives. The lifecycle manager, global context, queued event sender, push token manager, UI manager, screen registry and host-app utilities now have different method and field names, so the core class no longer builds against them. Firebase token callbacks now also report through the public setPushToken. The core class needs to use the current component names while keeping its behaviour exactly as it is: same start and stop order, same disable handling, same testing alerts and same push token flow.

The core class coordinates everything through a small set of collaborators it gets from DependencyManager. The start path starts connectivity monitoring while the app is "active". It returns early when disabled or not started. Otherwise it tracks the app version and resumes the context, the screens, the push token manager and the UI manager. Then it either requests a config update or resumes the event sender. The stop path stops monitoring in "background" and pauses the event sender, persisting the queue only while started. When not running it dismisses all UI. When disabled it discards the queue and tells the campaign dispatcher. It then pauses the remaining components in reverse order. All of this logic is sound. Only the names it calls are stale.

The collaborators now expose a different vocabulary. The lifecycle manager is the AppLifecycleManager class, which follows activities and exposes getState and a weak callback field. PushTokenManager has refreshState, which reads the core instance through DependencyManager.lazyMelvalor and already sends tokens through setPushToken. The context, event sender, UI manager, screens and HostAppUtil have each moved to new names as well. I could add old-name aliases to each component, but that would leave two vocabularies and dead shims spread across the package. Updating the call sites in the core class keeps one set of names, and the change stays local to the code that uses them.

Most of the renames are one-to-one. The DependencyManager getters, the callback fields now called successCallbackRef and failureCallbackRef, the showAlert title "Melvalor Testing", updateToken in setPushToken, and the install and update date getters all map directly. I am keeping the same order of calls in both paths and the same conditions on "active" and "background", because the comments depend on that ordering. Connectivity is watched even while disabled, and events are persisted only while started.

A few mappings are not just a rename, so I need to check them. On the stop path, pushTokenManager.pause becomes refreshState. Its comment says tokens are wiped when disabled and kept when only not started, which fits the stop path. I still need to confirm it does not send anything unexpected while stopping. eventSender.reset replaces discardQueue. I have to make sure reset only drops the queue and does not clear callbacks or re-enable sending, because disableSending runs earlier in the stop path. uiManager.reset replaces dismissAll, and ScreenImpl.updateAll replaces resetAll on the config-change path, so both need the same check. onUserChanged becomes sendTokenUpdateEvent and still runs on the main thread through SafetyUtil.runOnMain.

The HostAppUtil getters still return nullable Long, so the early returns in trackAppVersion stay as they are. The lifecycle manager is still created eagerly at the end of SDK setup, now through getAppLifecycleManager. The other callers of these components elsewhere in the project probably need the same renames, and I will search for any leftover old names.

Tests should check that the behaviour is unchanged. Entering "active" while started should register connectivity and either request config or enable sending, depending on the config layer. Going to "background" should unregister and disable sending, and persist the queue only when started. Disabling should reset the event queue and notify the campaign dispatcher. setPushToken should forward to updateToken. Testing URLs should raise alerts titled "Melvalor Testing", and silent toggles should keep their current suppression rule. trackAppVersion should do nothing when either date is null.